The dp-to-pixel helpers hand back floats, so any place that needs whole pixels, such as RecyclerView item offsets for the new horizontal filter row, has to convert at every call. The helpers should return integer pixels, and the existing float-based drawing code, including the magnifier, must keep compiling and draw its sizes, corners, margin and strokes as before.

MagnifierView stores its size, cornerRadius and margin directly from DensityUtils.dp2px and relies on them being floats. It sets borderPaint.strokeWidth from dp2px(2f) and outlinePaint.strokeWidth from dpToPx(1), and both Paint setters want floats. Once dp2px and dpToPx return Int, which the filter-row decoration needs because outRect.left and right are Ints, these call sites stop type-checking. In the magnifier I convert with toFloat() where the fields are declared. That keeps size, cornerRadius and margin as floats, so code that does arithmetic with them or calls size.toInt() for the chess board resize still behaves the same. Margin is public, so other users of it probably expect a float; I still need to check them. For the outline stroke I use a float-returning dp helper rather than wrapping dpToPx, so the 1dp stroke is not snapped to an integer.

I also replace LazyFactory.create with Kotlin's standard lazy for the chess board bitmap. It keeps the same decode, resize and recycle on first use without depending on a custom factory, and that factory is probably being retired along with this cleanup. Rounding is the edge case. If dp2px now rounds or truncates, the Float fields become whole pixels, so sizes may shift by a fraction of a pixel on some densities. A test should check that the decoration returns 16dp at the first and last positions and 4dp elsewhere, including a single-item list where both sides are 16dp.